In the book library fragment, the handler behind the pull-to-refresh gesture is called onRefresh2. The name doesn't say what triggers it and suggests it is a stray duplicate. It should be renamed to clearly describe the swipe refresh it handles, so the code is easier to read and maintain.

Right now onRefresh2 is a private method that only calls reloadBooks(false). It is wired to the SwipeRefreshLayout in onCreateView as a method reference passed to setOnRefreshListener. The "2" suffix is unclear. It reads like a second variant of some onRefresh, which makes it easy to confuse with other refresh paths in the fragment. Naming it after its trigger, onSwipeRefresh, makes the pairing with the swipe layout obvious.

This is a pure rename, so behavior doesn't change. The swipe still reloads with false, and the listener registration only needs its method reference updated to the new name. The method is private, so the only caller should be inside this class, and nothing else in the project has to follow. I'll still search the class for any other reference to the old name before renaming. There is no logic to pin down in a test. Compiling cleanly and seeing a swipe still reload the books is enough.